The clock fragments and the settings screen still compile against the old Android Support Library classes: ContextCompat, AppCompatImageView, CardView and Toolbar. They also look up views through a separate ViewIds holder in place of the generated resource IDs. The project should build on AndroidX. Every view lookup should go through the standard R.id identifiers, so the layouts and the code share one source of truth. In the analog clock fragment, the second-hand image and card background colour must keep updating exactly as they do today.

In the analog clock fragment, the update path draws the face and, when the show-second preference is on, draws the second hand. It then sets the bitmap on the AppCompatImageView and the background colour on the CardView. When seconds are off, it only resets the image if sizeChanged is true. Each view is found with findCachedView, which is given a constant from com.prilavex.nightclock.ViewIds such as fragment_clockfive_ivclock or fragment_analogclockfive_cardMain. The widgets and ContextCompat come from the android.support.v4 and v7 packages.

The need is the AndroidX migration plus dropping the ViewIds indirection. The support classes map one-to-one onto androidx.core.content.ContextCompat, androidx.appcompat.widget.AppCompatImageView and androidx.cardview.widget.CardView. I'll swap the imports and leave the calls unchanged. For the IDs I'll use R.id directly, since the fragments already pull strings and colours from R. Keeping ViewIds would mean a second table that has to stay in step with the layouts. I'll keep findCachedView and the sizeChanged branch exactly as they are. This is a mechanical rename, not a behaviour change.

Other code has to change with this. The sibling analog fragments, the digital clock fragment and SettingActivity get the same import and ID treatment, and every remaining ViewIds reference in the project must go before that object can be removed. That still needs a look across the codebase. The build also needs the AndroidX dependencies, probably with android.useAndroidX enabled. The layout XML must declare every R.id used here, so a name mismatch shows up at compile time. A test should confirm two things. With the second hand on, the image and card colour update on every tick. With it off, the image changes only after a size change.